The opCode-dispatching functions class that feeds the pomodoro streams reads badly. Its locals carry misleading names such as pomodoroManagerEntity and pomoItemEntity, though they hold a PomodoroManager and a PomodoroItem, not persistence entities. Several comments no longer match the code. One refers to the pair's "c" where the code reads the pair's second value. Others speak of a "status" and of setStatus where the code calls setViewHolderType. I want plain, consistent names and accurate comments, so the next reader is not misled. Behaviour must not change at all.

Each opCode selects a small piece of logic. Case 18 turns a PomodoroManager's pomodoros list into an Observable. Case 19 builds a placeholder PomodoroItem with -1 ids, an empty label, TimerState.STOP and HourReach.BELOW_24_HOURS. It calls setViewHolderType(2) on it, then passes it to addItem at index pomodoros.size(), which puts it last. Case 23 resets an item in place and returns the same instance. In test, case 14 returns the Boolean held as the second element of a kotlin.Pair. In accept, case 9 adds a similar placeholder straight into the list, but only when neither the manager nor its list is null.

The trouble is mostly vocabulary. The "Entity" suffix suggests a database type, which is wrong for these domain objects and could send someone looking in the wrong layer. The comments are worse because they are concretely false. The test comment names a field "c" that the code never touches, since it calls getSecond(). The case 19 comment says "the status is set to 2", but the call is setViewHolderType. The case 9 comment contrasts itself with "addItem or setStatus", and no setStatus is involved.

I'm keeping this to local renames and comment fixes inside each case. I'm not restructuring the switch or pulling the duplicated placeholder construction from cases 19 and 9 into a helper. That would be tempting, but the two paths deliberately differ. Case 19 goes through addItem and sets the view holder type. Case 9 appends raw and leaves the constructor's defaults. A shared helper would blur that difference, and this work is about readability only. I'll use manager, item and items, which match how the rest of the code refers to these objects. The rename is purely local, since the blocks are braced and each case scopes its own variables.

For edge cases, every branch must keep its exact semantics. Case 9 must stay a no-op for a null manager or a null list. Case 14 must still throw ClassCastException when the second value isn't a Boolean, and the corrected comment should keep saying so. Case 19 must still insert at size() rather than at some fixed index. Case 23 must still return the same object it mutated. No literals in the placeholder constructors change: the -1s, the "", the 1, the 2 and the 0L values stay as they are.

Other files are getting the same treatment. In ClickListener, a PublishSubject local becomes deletePublisher, matching the "$deletePublisher" name already passed to the null check. In ClickDispatcher, the scheduling locals get names that say which thread they run on. In OrasApplication, a comment that claimed more than the code shows is trimmed. Those are independent, and nothing here depends on them. Any other file that copied the old comments probably deserves the same correction, and that still needs a look.

Since nothing should change, tests should pin down current behaviour so a slip in the edit shows up. Case 19 should give a manager whose last pomodoro is the placeholder, with view holder type 2. Case 9 should append a placeholder and should not throw on a null manager or a null list. Case 23 should return the identical instance it was given. Case 14 should return the pair's second Boolean.